Two problems in the fitness-data sync. For activities over two hours, the longer read timeout can actually end up shorter than the request's existing one. A failed training-baseline fetch also wipes the stored baseline, leaving it empty. Long downloads should keep at least their current timeout, and a good baseline should survive a failed refresh.

For activities with at least three whole hours of moving time, the request's read timeout is currently set outright to hours × 1000 ms. A 3-hour activity gets 3000 ms, which is probably much less than the read timeout the request was built with. So the very activities expected to be slowest end up with the tightest timeout. I want the larger of the request's existing `timeoutReadInMillisecond` from its `executionOptions` and the hours-based value. Dropping the hours-based override entirely would also work, but taking the max keeps it for any case where it exceeds the base. Activities of two hours or less stay untouched.

In the training-baseline save, `putString` runs even when `result` or its content is null, so an error stores an empty string over the last good value. I'll write only when content is present and leave the key alone otherwise. The function still returns `error` as before. Tests should cover three things: a long activity never lowers the read timeout, a failed baseline fetch keeps the earlier preference, and a successful fetch still overwrites it.